A text message's action list offers Forward but gives no way to share the message. Users want a Share action that opens a share sheet, so they can send the text, with an optional caption, to chosen chats or Saved Messages without leaving the room.

In MessagesPresenter, the handler for a selected TimelineItemAction decides what each action does. Edit sets the composer mode, CopyText goes to the clipboard, Pin and Unpin launch timeline calls, and Forward does nothing because the view opens the room picker itself. The enum is gaining a Share entry, and the action list will offer it for text content. The presenter's `when` therefore needs a branch for it, or it will probably stop compiling if the `when` is exhaustive. Share follows the Forward pattern: the presenter does nothing, and MessagesView keeps the text to share in local state and shows the share sheet.

I'm keeping the presenter out of this because the sheet needs the session's DefaultSavedMessages and client, which the view receives from MessagesNode. It would be wrong to move that into presenter state. A test should check that handling Share leaves composer mode, clipboard and redaction state unchanged.